Every shape type (circle, square, triangle, SVG) keeps its own copy of the same red stroke paint. Each constructor repeats the same block of styling calls, including the Parcel constructors. A shape restored from a parcel has to style its paint exactly like a freshly built one, and right now that depends on each subclass remembering to do it. I want one consistent outline style for all shapes, with no per-class repetition.

Right now CircleShape declares its own `Paint paint` field and sets color RED, anti-alias, dither, STROKE style, ROUND join and cap, and stroke width 2. It does this twice, once in the point-building constructor and again in `CircleShape(Parcel in)` after `super(in)`. SquareShape and TriangleShape do the same, and SvgShape styles its paint in its constructor. That duplication is how drift starts. A subclass whose Parcel constructor forgets the styling would draw with a default Paint after restore.

I'll move the field into PathShape as a `protected Paint paint` and style it in an instance initializer block. An initializer runs for every constructor, including the Parcel one, so no subclass can skip it. I prefer that over a styling helper, because a helper would still need each constructor to call it. CircleShape then drops its field, the styling blocks, the now-stale comment on the Parcel constructor and the Color/Paint imports. Canvas stays imported because drawing presumably still uses `paint`, now inherited. The other subclasses need the same cleanup, or their own fields would shadow the base one. A test should restore a CircleShape from a parcel and check that its paint has the same style as a newly built one.